Layout-direction values are expressed through an unclear local type, `wyw`, rather than Compose's standard `LayoutDirection`. Forced left-to-right sections, such as the chip icon that must not mirror in RTL, should use the standard Compose type. That makes their intent readable and keeps them compatible with Compose APIs.

Here the chip icon is wrapped in `LocalProviders.provide(udc.n.a(wyw.Ltr), ...)` so it stays left-to-right and does not mirror in RTL. What `wyw` means is unclear from its name alone. The value it holds, and what `udc.n` probably carries, is the Compose layout direction. The same pattern repeats in several other places: forced-LTR providers, `followRtl`-style branches that consume `udc.n` or fall back to Ltr, and signatures like `computeLayout` and `resolveTextStyle`. I am moving all of them to `androidx.compose.ui.unit.LayoutDirection` together, so that no call site passes one type where the other is expected.

I could keep `wyw` as an alias. Switching to the real type gives clearer code and drops the stray imports. In this file the change is only the new import and `LayoutDirection.Ltr` in place of `wyw.Ltr`. I still need to check that `udc.n.a` accepts `LayoutDirection` and that every remaining `wyw` reference is gone. A test should pin down that the icon keeps LTR placement under an RTL locale.